The serialization classes (BinaryReader, BinaryWriter, DataWriter, InputStreamReader2, SerializationException2) are imported from several different packages across the codebase. Every file that reads or writes stored records should import them from one consistent location so the project builds and stays maintainable.

This command file pulls the reader, writer and exception types from com.jalrolor.reports.common.persistence. Neighbouring files import the same five class names from common.io, common.serialization, reports.io or core.serialization. The serialization types are meant to have a single home, and com.jalrolor.reports.core.io is the location every touched file is moving to. Any file still pointing at an old package probably fails to compile, or binds to a stale duplicate, once that consolidation is done. So here I only swap the five imports. The CornerEllipse, FormatException, FormatState and Margins imports stay as they are, because those classes are not among the five serialization types being moved.

Other files also carry fully qualified references, such as the write override in FieldObject4, and those need the same update. I still need to check that no file keeps a leftover import of one of the old packages. The real test is that the whole project compiles. A round-trip read/write test on a record from this file would confirm the stored layout is unchanged.